On the course detail screen, when the header is bound a second time before the spec replies for the first bind come back, the spec tags are shown twice. Each spec should appear only once, however many binds are in flight.

The header bind in CourseDetailAdapter replaces listBeen and listBeen1 with fresh lists and then sends a spec request. The reply handler fills those same fields, which by then may belong to a later bind. So when two binds happen before any reply arrives, both replies append to the one current pair of lists, and the tag adapter ends up with every spec twice. My fix is to clear both lists inside the reply, just before it adds, and only in the non-empty branch. An empty reply still leaves the earlier tags and the header price and stock alone. The lists stay in step because they are cleared together. I could instead track which request is the latest and drop stale replies, but clearing is smaller and the data is the same either way.

The test extends the existing spec scenario. It calls notifyDataSetChanged and lays out twice, settles, and then asserts that the rcvClass TagFlowLayout has 2 children.